In the drawing screen class, a few spots create a local variable only to use it once on the very next line: the frame layout params for the main drawing frame, the Random in randomInt, and the Random used to pick the stamp seed. They should be inlined so the code reads more directly. Behaviour must stay exactly the same; this is tidy-up only.

Right now mainFrame gets its layout through a local rlp that is built from EditorState.imageWidth, EditorState.imageHeight and Gravity.CENTER and then passed straight to setLayoutParams. randomInt builds a Random r only to call nextInt((max - min) + 1) + min. The stamp seed code builds a Random rand only to assign rand.nextInt() to stampSeed. None of these locals is read again, so inlining them keeps the same arguments, the same order of evaluation and the same results. I'll leave the Random instances as they are. I won't share one Random field, because that would change how the instances are created and is outside this cleanup.

There are no new edge cases. randomInt still throws IllegalArgumentException when max is below min, as its doc comment warns. The negative-seed handling after the assignment stays as it is. Nothing else in the class needs to change. Tests only need to confirm that randomInt returns values in the range min through max inclusive, and that it still throws when the bound is not positive.